DbValueConvertUtils.convertValue mishandles some values that are not ordinary ints. A date string like "2024-1-5" should become that calendar date. A UInt32 above Integer.MAX_VALUE and a UInt64 such as 12345678901 should come back as exact longs. Today they come out wrong and silently corrupt data.

The test name and some of the other test files in this change point to one family of bugs. Values fall into or through an integer-shaped branch and lose their value. Examples are DateTime in the Hibernate mapping and Single/Int64 there too. In convertValue the DateTime, UInt32 and UInt64 cases probably end up parsed or cast as int, or handled with the wrong pattern, so "4294967295" overflows or throws. A loosely formatted date like "2024-1-5" also probably doesn't become 5 January 2024. I need to read the switch in DbValueConvertUtils to confirm where each case lands. Then I'll fix the branches so UInt32 and UInt64 parse to long, and DateTime parses a yyyy-MM-dd style date that also accepts single-digit month and day.

The test pins three behaviours. First, the date result equals a Date parsed from "2024-01-05" with "yyyy-MM-dd". Second, UInt32 "4294967295" equals 4294967295L. Third, UInt64 "12345678901" equals 12345678901L. The boxed type matters: assertEquals against a long literal boxes it to Long, so returning an Integer or a BigDecimal would fail the test. The existing OBJECTID check for 16777217 and the NumberFormatException test must keep passing. That means bad input should still throw rather than be swallowed.